The ScreenStore class comment lists each piece of screen state only by role and field name, so a reader cannot tell which concrete types hold the cookie editor, mute rules, 5ch account editor, image-host credentials or account settings. Those types are being aligned with the build-A copy (ContentState). The comment should name them so readers can match the two.

The Javadoc on ScreenStore walks through what the state carries: settings, cookies (logViewModel), backup import, mute rules (editorViewModel), the account editor, the composer, image upload, API credentials, accounts, the reload signal, login statuses and device information. It says nothing about types. Meanwhile the code that reads this state is moving to the build-A types. The rule screen now collects editorViewModel.uiState as a MuteRuleStore through FlowUtils.ruleStateOf, whose comment ties it to NoticeViewModel.uiState. The log screen reads an EditorSnapshot, the account form is read as FormSnapshot, and the editor in the edit continuation is a StateHolderViewModel.

Field names like editorViewModel and logViewModel no longer hint at the types behind them. Renaming the fields would touch every caller across several files, so I add one paragraph to the class comment instead. It maps each role to the type the ContentState copy uses: EditorModel, NoticeViewModel, StateHolderViewModel, SubjectViewModel and StateViewModel2. I still need to check each declared field type against that list so the comment does not contradict the code. Nothing here is testable beyond the build compiling.